The request-body helpers in BaseDataFetcher and ArticleDetailFetcher do not compile against the OkHttp version the project builds with. They call the Kotlin-style companion API, `MediaType.Companion` and `RequestBody.Companion`, which that version does not provide. The JSON bodies should build against the project's OkHttp exactly as before: same `application/json; charset=utf-8` content type, same payload. Without that, no request that uses these fetchers can be sent.

Today each `getBody` overload logs the payload and, for the Object and HashMap overloads, first serializes it with `JsonUtils.convertObjectToJson`. It then builds a media type with `MediaType.Companion.parse` and a body with `RequestBody.Companion.create(content, mediaType)`. Those companion accessors belong to OkHttp 4's Kotlin API. The project probably resolves an OkHttp 3 line, which only has the static Java entry points, so these calls are the build break. I'm switching to `MediaType.parse(...)` and `RequestBody.create(mediaType, content)`. The argument order flips, media type first, and I have to get that right in every call site. As far as I know, this static form also still exists, deprecated, on OkHttp 4. Upgrading the dependency to fit the old calls could ripple into Retrofit and the interceptors, so I'm not doing that.

The same pattern appears in `ArticleDetailFetcher.getBody(Object)`, so I'll fix it there too. Other fetchers probably still need a search for any remaining `.Companion.` usage. `MediaType.parse` can return null, but the string is a fixed, valid constant. A test should check that each overload yields a body whose content type is `application/json; charset=utf-8` and whose bytes equal the JSON string, UTF-8 encoded, with the String overload passing its input through unchanged.